Several host-side Robolectric tests each keep their own private "wait until this holds" loop, and the copies have drifted apart. The media picker test waits at most 10 seconds and only runs tasks already due on the main looper. The multi-convert test waits 30 seconds, advances looper time and delivers started services' intents. A new end-to-end test for the video rotator flow needs the same kind of wait. One shared way to let time pass on the host is wanted, so these tests behave alike and stop timing out on slower machines.

In the media picker test, a private waitFor takes a BooleanSupplier and checks it first. If it does not hold yet, the loop sleeps 20 ms and calls idle(), which only runs what is already due on the main looper, and it gives up after 10 s. The multi-convert test has its own waitFor with a different shape. Each pass delivers pending service intents through Host.deliverServiceIntents, advances the main looper by 20 ms with idleFor, checks the condition, and sleeps 20 ms, with a 30 s limit. The rotator test I am about to write needs the second style. It waits for a probed frame in the preview, for the next started activity, and for a conversion service to run. A third copy makes no sense.

I am moving the richer loop into a HostTime class in the host package next to Host and TestClips, with a 60 s limit. Generalising the picker's simpler loop would not work. The convert tests rely on service intents being delivered and on the clock moving forward, and plain idle() gives neither. Delayed main-thread work, such as a debounced search filter, probably needs the clock advanced too, so the picker's waits should only become more reliable. The larger limit costs nothing when a condition holds early, because the loop returns as soon as it does. It only makes a real hang take longer to report.

One ordering difference matters. The picker's loop checked the condition before doing anything, and the shared one always delivers intents and advances the looper 20 ms before its first check. For the picker's conditions this is harmless: adapter item counts, a visible first row titled "Beach", a single search result. Extra looper time only lets pending work finish. The picker test still uses idle() elsewhere, so that helper stays, while the BooleanSupplier import goes. In the multi-convert test, the Looper, Duration and BooleanSupplier imports go with its copy. The @After wait for MultiConvertService to stop, and the waits for task status and isFinishing, switch to the shared helper.

The tests already pin down what matters. In the picker test, rows() waits until every adapter item has a bound child view, the Z to A sort puts "Beach" first, and typing "alp" leaves exactly "Alps|00:03". The multi-convert tests should still see the first task succeed while the second runs. The rotator test should exercise the shared helper across activities and the service.